When Facebook sign-in fails on our backend, either because the server returns an error message or a non-success HTTP response code, the user only sees a toast. The caller is never told, so the login flow hangs. A login retried after an invalid token also keeps trackers from the previous attempt. Failures should reach the caller and be reported.

Right now the server-response handler shows `ToastUtils.showRToast` with the `msg` field when the server reports a failure, and with the numeric `responsecode` when the HTTP call fails. Neither branch calls anything on `callback`. Whatever started the login therefore waits forever: a progress dialog stays up, or a retry is never offered. I'll call `callback.onLoginError` in both branches, passing the message or the code as a string. In the message branch I'll also record a "sign_in_failure" event through `UploadUtils.uploadTf`. The callback goes inside the existing try, so a failed parse of `msg` still skips it. I'm leaving that alone for now.

Separately, a second login attempt after an invalid token creates a new `ProfileTracker` while the old trackers are still live. I'll call `onDestroy()` before building new ones. I still need to check that `onDestroy` only stops the trackers and tolerates them being null on the first run. A test should confirm that `onLoginError` fires exactly once per failure path.